The NFC identity-card reading thread no longer compiles. It imports the reader-status enum through a dollar-sign class name that Java source cannot use for a nested type. It also calls byte helpers on BluetoothSimCard under names the helper probably does not provide: a hex dumper, a length encoder, an array concatenator and a DN formatter. As a result the SDK module cannot be built, and nothing that depends on NFC card reading can ship. The thread needs to reference the status type and the byte helpers by their real names. The frames it sends and its behaviour must stay exactly as they are.

Right now NfcDeviceThread runs the whole NFC exchange. It logs what the server sends, builds the device-info frame from the user, SIM and IMEI fields, and decrypts incoming frames, including the case where two frames arrive together. When it gets the 03 20 start-read command, it reads the DN and owner records from the card and wraps them in the A5 01 header. It forwards APDUs and, at the end, assembles the IdentityCard. Every one of those steps goes through BluetoothSimCard for small byte operations, and it names them toHex, lengthBytes, concat and toDnString. The onReaderStatus callback takes a parameter typed as NFCardReader$READER_STATUS, and the import uses the same form.

The build fails for two reasons. First, READER_STATUS is an enum nested inside NFCardReader, and in source it has to be written as NFCardReader.READER_STATUS. The `$` form is only the binary name, so the import cannot resolve. Importing NFCardReader itself and qualifying the type with a dot fixes that. Second, the helper's methods appear to be bytesToHex, shortToBytes, concatBytes and bytesToSpacedHex, while intToBytes keeps its name. I still need to open BluetoothSimCard and confirm each signature before relying on that.

I could add the old names to BluetoothSimCard as thin aliases instead. ApduHelper already does something like this for its constants, because three callers used different names for the same step. I don't want to repeat that pattern for byte utilities, though. This class is the only caller I'm fixing, and giving each operation two names makes it harder to read and harder to audit in the future. So I'm updating the call sites in this class. The change is mechanical: every toHex becomes bytesToHex, lengthBytes becomes shortToBytes, concat becomes concatBytes, and toDnString becomes bytesToSpacedHex. No logic changes.

The part I have to get right is that the renamed helpers behave exactly like the ones the code was written against. The length prefixes for the SIM, IMEI, extra data, DN and owner fields go into the frame the server parses. According to the protocol notes, the plaintext length field is 2 bytes, big-endian. shortToBytes has to produce exactly those two bytes, and it is being passed an int such as bsim.length or dnbytes.length + 2. Argument order in concatBytes matters just as much. Nested expressions like the A5/01 header concatenated with the DN and owner parts have to keep their order. In the 0x82 branch the code checks whether the card answered at all by comparing bytesToHex(nfdata) with the empty string. That check only works if the new hex function gives "" where the old one did. Finally, the DN string stored in cardInfo.DN is visible to callers, so bytesToSpacedHex has to match the spacing the old formatter used.

Other code may need attention too. NFCardReader is the public face of this thread, and it calls enableNfcForeground, isNfcIntent and readCard. Those aren't part of this fix, but I should check they exist with those signatures, or the module still won't compile. I should also look for any other class that still uses the `$` import or the old helper names.

For tests, compiling is the first check. Beyond that I want a unit test for the device-info payload. Given fixed user, SIM, IMEI and extra-data values, it should assert the exact byte sequence, with 2-byte prefixes in the right order. A second test should cover the NFC card-info payload: A5 01, then the DN length plus 2, the DN, the owner length plus 2, and the owner. I also want a hex test covering an empty array so the empty-string comparison stays meaningful, and a test that checks the DN formatting on a known input.